The live-audio card on the WBA TV tab has no test covering its "listen" button. A signed-out fan who taps listen should be sent to the login screen. Once that fan has signed in with an account that holds the entitlement, tapping listen again should open the video player on the live audio entry. No test follows this journey end to end today, so a break in the sign-in gate or in the hand-off to the player could ship without anyone noticing.

The existing VideoTest drives MainActivity through Robolectric, and its nearby tests already cover a signed-in user who lacks the entitlement. What is missing is the main happy path for live audio. The flow should start signed out, tap the second button on the "Albion v Rovers: live audio" card in the VideoListFragment list, and land on LoginActivity. After a successful login it should tap the same button again and reach VideoPlayerCustomActivity.

I want to drive the real UI, not call the fragment's click handler, because the gate and the routing are what matter here. The list loads asynchronously, so I poll with AppStart.idleUntil, finding the fragment either as a top-level fragment or a child fragment, until the card text is shown. RecyclerView can rebind its rows, so I look up the card's button through a lambda each time rather than keeping one view reference. Before the first tap, the app host's queue may already hold activities that startup opened, so I drain nextStartedActivity first. That way the first intent I read afterwards comes from the tap. I build LoginActivity from the captured intent so it sees the same extras, fill in the email and password of what is probably an entitled stub account, and wait until the activity is finishing.

The test should pin down three things. The first tap's intent targets LoginActivity. The second tap's intent targets VideoPlayerCustomActivity. That second intent carries entry_id "1_live7001". The fixture data probably needs to contain that entry and the credentials; I still need to check that.